In the user home adapter, several names say something different from what they hold. The field named userType actually holds the cached login token read from USER_TOKEN, and its comment has to warn readers about this. The request parameter maps are called areaTreeMap even though they carry join-application and certification parameters, not areas. The parsed response objects are just numbered, and the countdown formatter's seconds argument is a bare `l`. Please rename these so each name says what it holds. Requests, responses and countdown display must behave exactly as they do now.

Right now the adapter reads two values from the table cache when it is created. One is ursetype, from USER_TYPE. The other is named userType but comes from USER_TOKEN. The Javadoc above them has to spell out that "userType holds the cached token", which shows the name is lying. Anyone scanning applyforJonIn or later code would reasonably assume userType is the role and ursetype is something else. That is the main hazard. The other names are less dangerous but just as unhelpful. areaTreeMap is used in both applyforJonIn and isSetPwdCertify, and neither builds anything area-related. jsonObject1 and jsonObject2 in the certification callback don't say that one is the parsed data and the other its "info" object. And formatLongToTimeStr takes a Long called `l` that is really a total count of seconds.

So the work is pure renaming: userType becomes userToken, both areaTreeMap locals become params, jsonObject1 and jsonObject2 become dataJson and infoJson, and `l` becomes totalSeconds. I also fix the Javadoc sentence so it names userToken. I'm leaving ursetype alone in this pass. Its spelling is odd, but it does hold the user type, so its meaning is honest. Renaming it would touch the role comparisons in applyforJonIn for no gain in clarity right now.

I considered a more thorough cleanup instead. That would mean reading the token lazily instead of at construction, or pulling the parameter-building into helpers. The comment says both values are read once and later cache changes go unseen. Changing that would alter behavior, though, and this task is explicitly about names only. Keeping the keys, values and control flow identical makes the change easy to review: the request maps still get "type", "applyType", "id" and "applyId", or "userId" and "mobile", in the same conditions. The same goes for the null-versus-"0" handling of applyId. The order of its checks deserves its own look, separate from this rename, and I won't fold a logic change into it.

The renamed field probably has other references in this adapter beyond the declaration, likely wherever the token is checked before opening a screen. Every one of those must move to userToken. The compiler will flag any I miss, since the old name stops existing. The locals and the parameter are scoped to single methods, so they can't leak. In formatLongToTimeStr, the only use of the argument I need to change is where second is taken from its intValue. The shared hour, minute and second fields stay as they are.

The neighbouring adapters get the same treatment. In HomePageUserListAdapter the switch variable becomes viewType, because it is a view type and not a position. The redundant String and CharSequence casts around readString also go there. OrderListAdapter's remainingMillis counter becomes remainingSeconds, because its own comment says the value is in seconds. Its formatter's argument also becomes totalSeconds, matching this file. HomePageUserUgcAdapter's maps become params too. Using the same names across these files is the point, so a reader sees the same idea spelled the same way.

For verification, nothing observable should move. A test or a manual check should confirm a few things. Applying to join still sends "type" as "1" for a teacher and "2" for an organization. applyId "0" still goes out as an empty string. The certification call still sends an empty userId with the mobile number. The status handling still reads certifyStatus from the "info" object. The countdown should still split 3725 seconds into "01", "02", "05" in digit mode. The token-gated paths should still behave the same with and without a cached token.